Three things in the playlist manager's load-and-expand flow are wrong. When the playlist loader reports a failure, the "playlist not loaded" broadcast goes out with the status still reading LOADING, not an error. When a stop is requested during expansion, the cancellation error is broadcast but the service then carries on. And the audio service's playlist-expanded callback receives the unexpanded playlist. Listeners should get an accurate error status, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null without touching the status. The stale, missing and I/O paths do set a status. So on a loader failure the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and the comment there admits this. I'll set ERROR_LOADING when loader.hasFailed() and leave cancellation alone, since a cancel isn't a load error. That way the status reported on a failure reads ERROR_LOADING, not LOADING. Then the comment at the broadcast and the loadPlaylist javadoc can say failures set the status too. I'm doing this inside loadPlaylist, where the other failure statuses are set, not at the call site, so every caller gets the same result.

In the expansion step, the stopRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution probably falls through to the code after the if/else. That code can overwrite the CANCELLED_EXPANDING status or send a second broadcast. Returning right after broadcastError stops that. That branch also reads playlist.id while the else branch checks playlist for null. That still needs a look, but I'm leaving it as it is here.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist even though the comment says it runs before currentPlaylist is replaced by the expanded one. The audio service almost certainly wants expandedPlaylist, which is already known to be non-null at that point. I'll pass it and reword the comment.

Tests should check three things: a failed loader leads to a not-loaded broadcast with status ERROR_LOADING; a stop during expansion produces one error broadcast and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.